The shared constants class has misspelled public names: the Apollo protocol constants end in "PROTOCOLL", the SSO public-key constants say "PUBLICE", and the protocol setter is spelled "setApolloProtocoll". Separately, the SIMI setters take parameters named exactly like the plain SSO ones, which makes them look as if they write the wrong fields. Everyone who reads or references these names trips over this. I want the spelling corrected everywhere, with the SIMI setters clearly reading as writing their own SIMI values. Each property must keep binding to the same field it binds to today.

The class holds configuration as public static fields. Spring fills them through instance setters annotated with @Value, and each setter writes one static field. Several names are misspelled. APOLLO_PROTOCOLL_TCP and APOLLO_PROTOCOLL_HTTP carry a doubled L. X_SSO_PUBLICE_KEY and X_SSO_SIMI_PUBLICE_KEY say "PUBLICE". The setters setApolloProtocoll, setxSsoPubliceKey and setxSsoSimiPubliceKey inherit those spellings.

The SIMI setters are correct today but easy to misread. setxSsoSimiToken takes a parameter named xSsoToken. setxSsoSimiPubliceKey takes xSsoPubliceKey, and setxSsoSimiPrivateKey takes xSsoPrivateKey. These are the same parameter names the plain SSO setters use. A comment exists only to warn that each SIMI setter still writes its own SIMI_* field. That comment is a sign the naming is wrong.

My approach is a straight rename. The misspelled constants and setters get their correct spelling, and the SIMI parameters get SIMI-specific names, so the code reads correctly and the comment can shrink to one sentence. I am choosing not to keep the old names as deprecated aliases. These are mutable static fields assigned from setters. A second field would hold its own copy of the value and would silently stay null unless every setter wrote both. For that reason a clean rename with all callers updated is the honest fix. The javadoc above X_SSO_PUBLIC_KEY and X_SSO_SIMI_PUBLIC_KEY gets the matching spelling too.

The @Value keys do not change. They are calnelor.apollo.protocol, calnelor.sso.publicKey, calnelor.sso.simiToken, calnelor.sso.simiPublicKey and calnelor.sso.simiPrivateKey, so no configuration files need touching. Spring resolves @Value on methods by annotation, not by method name, so renaming the setters does not affect injection. setApolloProtocol keeps writing APOLLO_PROTOCOL, which is already spelled correctly. The existing note still applies: code that reads these statics before the bean is created sees null or the declared default.

Every reference to APOLLO_PROTOCOLL_*, X_SSO_PUBLICE_KEY and X_SSO_SIMI_PUBLICE_KEY elsewhere in the project has to move to the new names. Those are probably comparisons against the protocol value and places that build SSO headers. A compile pass will catch any I miss. Any code that calls the setters directly, such as tests or manual wiring, needs the new setter names as well.

A test should load a context with distinct values for the plain and SIMI token, public key and private key. It should then check that X_SSO_PUBLIC_KEY and X_SSO_SIMI_PUBLIC_KEY, and the token and private-key pairs, each hold their own value. It should also check that APOLLO_PROTOCOL receives the configured protocol, and that APOLLO_PROTOCOL_TCP and APOLLO_PROTOCOL_HTTP still equal "TCP" and "HTTP".